The percent-based edge size class implements a local edge-size interface. Material's shape code expects the library's own corner-size type, so an instance can't be handed to Material shape APIs without an adapter. It should plug in directly as a Material corner size and keep its current sizing behaviour.

PercentEdgeTreatment currently implements our own EdgeTreatment, and getEdgeSize returns percent times edge.height(). That means 0.25 on a height of 40 gives 10, and an inverted rectangle gives a negative size. Material already defines CornerSize with a getCornerSize(RectF) method of the same shape, so keeping a parallel interface forces wrapping wherever the value meets Material. I'll make the class implement CornerSize and rename the overridden method to getCornerSize. The arithmetic stays exactly as it is, negative result included. I'm not adding a clamp here, because clamping is OffsetEdgeTreatment's job.

OffsetEdgeTreatment has to move to CornerSize as well. Its inner field and constructor parameter become CornerSize, and it delegates through getCornerSize. Its nested-offset flattening and its zero clamp stay unchanged. ShapePathBuilder.addEdge should take a CornerSize and call getCornerSize. Any other EdgeTreatment implementers or callers still need a look. Tests should pin down that 0.25 on height 40 gives 10 through the CornerSize reference, that an inverted rect gives a negative value, and that an offset wrapper around a percent treatment still clamps at zero.